The conditional mapper that chooses between repicting and unrepicting a work uses misleading constructor parameter names. They read as a search flag and a page size, when they are really the repict choice and the work's id. Rename them to match their real meaning so callers and readers don't misuse them.

Right now ConditionalPageMapper takes useSearch and pageSize. In apply, the flag picks owner.api.repictWork or owner.api.unrepictWork, casting the input to String, and pageSize goes in as the second argument. The KDoc already says true means repictWork and false means unrepictWork. So the Boolean is really the repict/unrepict choice and the Int is the id of the work being acted on. The names look like they were copied from a paging helper, and a caller could easily pass a real page size where a work id is expected. Renaming to repict and workId makes the intent clear without changing any behaviour.

Behaviour stays the same: the same branch is taken for the same Boolean, and the same value reaches the API. Call sites that pass these by position need no change. I still need to check for any named-argument calls using useSearch or pageSize, because those would stop compiling. The class name is a bit off as well, but I'll leave it alone to keep this small. A test should check that true calls repictWork and false calls unrepictWork, each with the given string and workId.